Rename the screen-analytics view method from sendOpenScreenAnalytic to showAnalyticData across the view contracts and their view states. Every view then uses one consistent name for receiving screen analytic data, and PaymentViewState must follow the rename so it keeps compiling and dispatching.

Today PaymentViewState overrides sendOpenScreenAnalytic(ScreenAnalyticData.ScreenAnalyticData). It builds a SendOpenScreenAnalyticCommand and calls beforeApply. When views are attached, it forwards the data to each PaymentView and then calls afterApply. The command's apply also calls sendOpenScreenAnalytic on the view. Once the PaymentView interface method is renamed to showAnalyticData, the override and both call sites have to follow, or the class no longer satisfies its interface. I keep the change a pure rename. The command class name, the beforeApply/afterApply ordering and the parameter type stay as they are. The parameter type here is ScreenAnalyticData.ScreenAnalyticData, which is unusual next to the ScreenData used by the other view states. It is unclear, and I leave it alone.

The same rename goes into the other view states: Actions, Devices, ToastError, Profiles, Authorization, Seasons, ErrorMessage and ServiceDetails. The view interfaces and the presenters that call this method probably need updating too, and I should check them. A test should check two things: that calling showAnalyticData reaches every attached view, and that a view attaching later still receives the buffered command through apply.